The "other apps" screen and the setup screen misbehave. Opening the apps screen freezes the UI until the apps web service answers, and a silent service holds it indefinitely. If one app row fails to decode, the grid still shows the rows read before it, half-populated. After the activity is recreated, for example on rotation, both screens keep showing views tied to the old, destroyed activity. Also, switching to another standard's subject should start its chapters with none selected. The wanted outcome is a screen that stays responsive, shows all apps or none, and follows the current activity.

Both fragments keep their root view in a static `basicinfo` field and inflate it only when that field is null. Once an activity is recreated, the field still holds the view inflated against the first activity. Every later `onCreateView` then hands the new activity a view whose context is the dead one. In `BasicInfoFragment`, `cn` is also set only inside that one-time block, so it stays on the old context. The fix I want is to re-inflate when `basicinfo.getContext()` is not `getActivity()`, and to assign `cn` on every call. `StartAppSDK.init` should take `getActivity()` directly and drop the cast of `cn`.

The apps grid builds `MyAdapter` inside `onCreateView`, and its constructor calls the service. The StrictMode permit-all policy is what lets that call run on the main thread, so a slow or silent service blocks the screen. I could remove the permit-all policy, but that would just crash instead. A full loader or AsyncTask would mean restructuring this fragment. The smallest step is to build the adapter on a plain thread and `post` the `setAdapter` back to the grid. The catch is that the grid now has no adapter until the post runs. Any test, or any caller, that reads `getAdapter()` right after the click has to wait for it.

In `MyAdapter`, the catch block only logs. If row N throws, say from bad base64 in the logo column, `bitmap` still holds an array filled up to that row, and `getCount` reports its full length. I want setting `bitmap = null` in the catch so that any failure shows nothing, matching the existing rule for a failed service call.

In the tests, I'll add a helper `appsGrid` that polls for the adapter: up to 400 rounds of a 25 ms sleep followed by `idle()`, so the posted runnable gets a chance to run. The existing logo and description test switches to it. A recreation test builds the activity with a controller, opens the apps screen once, and recreates the activity. It then asserts with `assertSame` that both the setup list's context and the apps grid's context are the new activity. Opening the apps screen before recreating matters, because the static view must exist first.

For the no-blocking test, I point `http.proxyPort` at a `ServerSocket` that accepts a connection but never replies. A helper thread waits on a latch for up to 10 seconds and then closes the socket. If the click returns promptly, the latch is released in time and `heldUp` stays false. If the click blocks on the service, only the socket closing after the timeout frees it, and `heldUp` becomes true. Afterwards the grid should report zero items, because the request fails. The failed-row test serves one valid row and then one row that is "not base 64!", and expects a count of 0.

The setup test also gains a check that picking a subject under a different standard starts with zero questions and a disabled start button. I'll need to select a chapter first. Where the chapter selection lives still needs a look, since it is probably state that carries over between standards.